The catalog configuration model is named MediaItem2. That is confusing because it sits next to the real MediaItem and says nothing about what it holds. Rename it so that home rows, collection loading and repository code clearly work with catalog definitions and not with playable items.

HomeStateMerge takes its configs as a List of MediaItem2, and that list holds catalog definitions. It is paired with loaded Category rows and a list of hero MediaItem entries. Under the old name, anyone reading HomeStateMerge could mistake those configs for media entries. The same type appears in SplitCatalogsJob, loadCollectionItems, the repository catalog loaders and SwitchMapper. A type alias or a wrapper would leave the misleading name in use, so I am renaming the type itself and updating every reference together.

In this file only the import and the constructor parameter type change. The merge logic stays as it is. Elsewhere, the field read through the old title accessor is now read as name, and that name feeds into Category names. Nothing should behave differently. A test should check that merged home rows keep the same ids, names and order when built from the renamed configs. The remaining files that still reference the old type also need a look.